The recording-file helpers (generating UUIDs, creating files under the recordings location, formatting sizes, resolving paths and extensions, the temp path) live in a class named as if it held view binding code. Callers reading "ViewBindings.createRecordingFile" are misled. The helpers should sit under a name that says what they do, with no change in behaviour.

Right now DocumentsFragment, SpeechSynthesisMapper, ImportFileFunc, RecordingSaver and ClipActivity all reach into app.util.ViewBindings for file work: generateUuid, createRecordingFile, formatFileSize, getFileExtension, getFilePath, getFile and tempFilePath. None of that has anything to do with views. The name probably stuck from when the helpers were first added. I want the name to say what the helpers do, so I am moving them to RecordingFileUtils in the same package and keeping every signature the same. That makes this a pure rename with no behaviour change. The other option, keeping ViewBindings as a forwarding shim, would leave the misleading name in place. So every caller gets updated to the new name, including the fully qualified calls in ClipActivity.

I'll search the whole project for any other leftover references to ViewBindings before deleting it. The compiler will catch any I miss.

There are no new edge cases. The UUID-named files, the extensions (".aac", ".wav", or copied from the source name) and the size strings should come out the same as before. A test should check that createRecordingFile with a given UUID and extension still gives the same path as before. It should also check that getFileExtension and formatFileSize return the same values as before.